The suggestion callback that the restaurant search screen listens to has had its method names changed, so the screen's listener no longer matches it and the build breaks. The screen should match the callback again and keep showing suggestions and failure toasts as before.

The restaurant search activity registers an anonymous callback that overrides onSuccess(List<Suggestion>, boolean) to build a fresh SuggestionAdapter2 from the results, and onMessage(String) to show a short toast. The callback's method names are being renamed across the project; the surrounding activities are moving to onLoaded, onError, onFailure and similar. So these @Override annotations probably no longer match anything, and compilation fails. The fix is to rename the two overrides to onLoaded and onFailure and leave their bodies as they are.

I am not adding bridge methods or keeping the old names alongside the new ones. The rest of the project is doing a straight rename, and duplicate names would only blur which method the service actually calls. The override just above these two in the same listener still needs a look, to confirm it matches the interface as renamed. A test should check that a result still puts the suggestions into the list and that a failure message still shows as a toast.